The sticker canvas tests do more than they need to. The canvas round-trip test rebuilds its saved state through the undo-history action class. The cleanup resets an editor layer list that the canvas never touches. Zoom is checked twice. The save test writes and reads back both a PNG and a JPG, even though the image format is the screen's choice, not the canvas's. I want the tests to cover only what the canvas owns: moving, rotating, scaling, deleting and restoring a sticker, and saving a file at the canvas's own size. They should break only when that behaviour breaks.

Today the round-trip test rotates a sticker by 30 and packs its position, rotation and scale into a StickerAction of type LOCATION. It then moves, rotates and zooms the sticker, and restores it from that object's getters. It also asserts that the action's sticker id matches the sticker. That is the only reason the file imports the history package. The canvas test is not about undo history. The restore only needs three values, so I will keep them in local floats: position, rotation and scale. I will feed them back through zoomSticker, rotateSticker and moveStickerTo in the same order as before. The id check goes away with the action object, because it only tested the object the test itself had built.

One thing I need to confirm is that getPosition hands back a fresh array and not the sticker's live one. If it returned the live array, my saved position would follow the later move and the restore would prove nothing. The nudge test compares a `before` array against later getPosition calls and expects them to differ by 5. That suggests getPosition returns a copy, but I will still check it. The final assertions stay as they are: scale back to 3, rotation back to 30, and the center back to savedCenter.

The handles-and-nudges test also calls zoomSticker(sticker, 1.5f) and checks the scale factor. The round-trip test already exercises zoomSticker with two different values, so this check adds nothing. I will drop it and rename the test to moveRotateFlipAndDeleteThroughHandlesAndNudges, so the name matches what it does. Tapping handle 0 to delete and expecting zero stickers stays.

The @After hook clears EditingLogoActivity.stickerLayers alongside templateTexts and textStickers. Nothing in these canvas tests fills that list, so I will stop resetting it here. The activity tests are dropping the same reset in their teardown, so the two stay consistent. Whether anything still needs that list reset between tests is worth a quick look in the activity suite.

The save test currently writes logo.png and logo.jpg. For each file it polls up to 100 times with a 100 ms sleep, decodes the bytes, checks that both sides equal SIZE, and finally checks that the listener's exported list contains both paths. The canvas's job is to write a file at its own size. Which format the user picks is decided by the screen, and the screen's tests should cover that. So I will save only the PNG and rename the test to savesTheCanvasAtItsOwnSize, with a comment saying so. The file is written on a worker thread, so polling stays. I will use 250 tries of 20 ms, which lowers the ceiling from roughly ten seconds to roughly five but reacts sooner once the file lands. A zero-length file still gives an empty byte array and a null decode, so a partly written file just means another try.

The listener assertion gets stricter. Instead of "contains", I will assert that exported equals a list holding exactly the PNG's absolute path. That pins one thing the old check missed, that the export callback fires once per save, and still checks that it reports the same path that was passed in. A duplicate callback or a rewritten path would then fail the test. After this, the imports of StickerAction and the now-unused dir variable go away, and the file no longer depends on the history package.